The Java bridge methods that hand results to native code or to game services on another thread each copy their parameters into extra final locals (afinalscore, afinalID, fType, ssignedIn and the like) just so the anonymous Runnable can capture them. The copies make the methods noisy. In onSignedInResult they are also misleading: the parameters are named username and password, but the values are forwarded as uid and email, and a comment is needed to explain the mismatch. I want these methods to read plainly, with parameter names that match what they carry. Behaviour, and the order of values passed to native code, should stay the same.

Today submitScore, unlockAchievement, incrementAchievement, onAdsResult, onReportGameSerivesResult, onPushMessageReceived, reportPurchaseResult and onSignedInResult all follow one pattern. Each copies its arguments into final locals, builds an anonymous Runnable that reads those copies, and hands the Runnable off. The onAdsResult, onReportGameSerivesResult, onPushMessageReceived, reportPurchaseResult and onSignedInResult methods hand it to Helper.runOnGLThread. The copies exist only because older Java required captured locals to be declared final. None of the parameters is ever reassigned in these method bodies, so each one is already effectively final. Java 8 and later let an inner class capture such a parameter directly.

So the plan is to drop every copy and have the Runnable bodies use the parameters themselves. I'm keeping anonymous Runnable classes instead of switching to lambdas. That keeps the change small and leaves the shape of each method recognisable. A lambda would need the same language level anyway, so it buys nothing here. I'll also trim the explanatory comment on onAdsResult so it no longer says the arguments are "copied into finals". It will still say that control returns to the caller before native code sees them, which remains true.

onSignedInResult needs more care. Its parameters are username and password, but they are copied into uid and email and passed to nativeReportSignedInResult in that order. A doc comment exists only to explain that positional remapping. I'll rename the parameters to uid and email, pass ok straight through, and delete the comment. Renaming a Java parameter does not change the method signature, so callers, including any native code that calls it by name and signature, are unaffected. The second argument still becomes uid and the third becomes email. Before relying on this I should still check the callers, probably the Facebook login code, to confirm they really pass a uid and an email. If they don't, that would be a separate naming problem, not something this change should hide.

The main risk is the build's Java source level. Capturing effectively final parameters in an inner class needs Java 8. If this Android module still compiles at 1.7 or lower, every one of these methods stops compiling. I need to confirm the project's compile options before relying on this. The other risk is someone later adding an assignment to one of these parameters, say to normalise a score. That would turn the capture into a compile error, which is a loud failure, not a silent one, so I accept it.

On timing, nothing changes. The old final copies and the parameters hold the same value at the moment the Runnable is created. Strings are immutable, and primitives are captured by value either way. The Runnable therefore sees exactly what it saw before, even though it runs later on the GL thread or wherever it is dispatched.

For testing, the behaviour to pin down is what reaches native code and game services. reportPurchaseResult should still deliver type, payload and status in that order. onPushMessageReceived should pass type then message unchanged. onAdsResult and onReportGameSerivesResult should forward their booleans and exit code as given. onSignedInResult should still deliver ok, then its second argument as uid, then its third as email. For the game-services paths, a test should check the submitted score and the "{score}" replacement in the failure string. It should also check that the achievement ID and step count reach Games.unlock and Games.increment or the failure messages. If running on the GL thread is hard to do in a test, a fake Helper that runs the Runnable immediately would be enough.